Writing a new kind of on-page element is harder than it should be. The element contract makes every implementor supply its rectangle count, bounds, offsets and text under one fixed set of names, even though elements the reader draws itself, such as the bookmark ribbon, naturally describe these as "renderings". Callers also keep asking questions the contract cannot answer, such as focus, writing mode, gesture handling, link versus content layer, image-ness, line breaks and text direction at the element's end. An element should need only its real data, and every other question should get a sensible answer without extra code.

Today `Element` declares `getRectangleCount`, `getRectangle(int)`, `getOffset(int)` and `getTextAt(int)` as abstract, so every implementor spells out all four under exactly those names. Many small adapters already exist in the interface, such as `aq`, `mm`, `mp`, `ap`, `getBoundCount`, `getTop`, `hasFlag` and `hasClass`, and `aq`, `ap`, `getBoundCount` and `getTop` funnel into those abstract members. The ribbon-style elements the reader paints think in renderings, not rectangles. Callers in the selection and click-map code also need answers the interface does not offer, including `mv`/`ms` for start and end positions, which `SnippetWidgetImpl`'s inner classes call through readable wrappers.

I can't rename the four members, because too much code calls them. So I'll make them defaults that delegate to `getRenderingCount`, `getRenderingBounds`, `getRenderingOffset` and `getRenderingText`. Those four in turn default back to the original names. An element overrides whichever side of each pair fits it, and both vocabularies work for callers.

I considered an abstract base class, but implementors sit in unrelated hierarchies, including inner classes of widgets and test doubles. Default methods on the interface reach all of them without changing anyone's superclass. The cost is real: an element that overrides neither side of a pair recurses until the stack overflows. I'll spell out in the comment that an element implements one side of each pair. The test double should keep implementing the original names so that this path stays exercised.

For the new questions I'll pick conservative defaults that derive from data the element already has.
- `getProperties`, `getRequiredProperties`, `getAccessibilityFlags` and `getWritingMode` return 0, and 0 means "the book's" writing mode.
- `isFocusable` and `canHandle` return false.
- `handlesEvent` is true exactly when `getActionHandler` returns non-null for that event type.
- `getPosition(int)` falls back to the start position.
- `hasLayer(1)` is true for LINK and IMAGE_LINK elements, and `hasLayer(0)` for every other type. Any other layer number answers false, which I think is right rather than guessing.
- `hasCharMode(4)` means IMAGE or IMAGE_LINK, any other mode goes through `hasFlag`, and `hasType` forwards to `hasCharMode`.
- `getLength` is `getCharCount`.
- `getLineStart` and `getLineEnd` return `this`, because an element knows nothing about its neighbours.

Edge cases need care. `isLineBreak` must return false for null text and only be true when the text contains a '\n' and trims to empty. A newline inside real words is not a break. `isEndLeftToRight` scans backwards over the visible text. It returns false on the first RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC character and true on the first LEFT_TO_RIGHT one, skipping neutrals. With null text, empty text or only neutral characters, it answers true, which matches the left-to-right default that `Book.getReadingDirection` now takes as well.

Elsewhere, `SnippetWidgetImpl` picks up readable wrappers around its short-named members. `Book` turns several optional members into defaults in the same spirit. The click-map code that finds the nearest words for a selection drag should work with an element that implements only the basic members. A test should pin that down: build a line of three one-rectangle words and check that `getNearest` returns both neighbours for a point between words, -1 on the left for a point on the first word, and -1 on the right for a point past the last. I'd also like quick checks that `isLineBreak` and `isEndLeftToRight` behave as described on mixed-direction and whitespace-only text.